The wallet history screen's header cannot show its updated-at text. Its collector treats the screen's view model as another screen's, which has a time zone source, and expects an instant. This screen's view model only holds a selected day and has no zone. The header should show that day in a consistent zone.

Today BradeVexViewModel takes only the FavoriteArtistRepository. It exposes selectedDate as a LocalDate, taken from the system default zone. The wallet's collector branch (selector 19) casts fragment.viewModel to PodoalViewModel and the emitted value to Instant. It then reads timeZoneProvider from that view model. For SolroroFragment that pairing probably fails with a ClassCastException at the first emission. I want the branch to cast to BradeVexViewModel and handle a LocalDate. It turns the day into an instant with atStartOfDayIn, using the provider's current zone, and formats it in that same zone.

For that, BradeVexViewModel needs a TimeZoneProvider as a public val, so the collector can reach it. I prefer injecting the provider over calling currentSystemDefault inside the collector, because it matches how the other screen already does this. Construction must change too: SwitchingProvider case 9 has to pass a TimeZoneProvider. selectedDate itself stays on the system default. A test should check that selector 19, given a LocalDate, writes the start of that day in the provider's zone.